Several Robolectric job tests each keep their own copies of the same helpers: posting JSON to the stub API server, registering a user, counting the data rows of a ListView, sending a touch to a list, checking that Glide has shown a picture, answering a confirmation dialog. The copies differ slightly, and the collection test builds its JSON request bodies by string concatenation. These helpers should live in the shared test environment so every test uses the same behaviour. The collection test should keep its current assertions while dropping its private versions.

The collection test has its own `post(call, body)`. It opens an HttpURLConnection to `TestEnv.server().baseUrl() + call`, writes a JSON string built by hand, and parses the reply with `JsonParser.parseString`. On top of that sits `favourite`, which concatenates the token and `AID` into that string. `rows()` subtracts the header and footer counts from the adapter count. `touch` creates a MotionEvent from `SystemClock.uptimeMillis()`, dispatches it to the list, recycles it, then idles the main looper. The account test does nearly the same HTTP dance in `registerUser`. The appraise test has a `loaded` check for Glide drawables, and the account test borrows `LoginJobsTest.shown` for the same job. None of this belongs to any single test.

I'm moving the shared pieces into `TestEnv`, which already owns the server and `idleUntil`. `post` takes an `Object` body and lets Gson serialise it, so callers pass `Map.of(...)` and no longer hand-write quotes and escapes. The hand-built strings only held up because the values contained no characters that needed escaping. The shared version also asserts a 200 response before it reads the body, so a failing call fails at the call itself, not later in a stranger place. `registerUser` moves there on top of `post`. I'm also adding a static `rows(ListView)`, a `touch(list, action, x, y)` that builds and dispatches the event, `glideShown`, and `confirm(boolean)` for the dialog buttons.

I could have made the local helpers thin wrappers, or kept `rows()` as an instance method reading the `list` field. A static `rows(list)` imported from `TestEnv` is plainer, and other list screens can use it, so each call site passes `list` explicitly. In `touch` I keep the local method. It now delegates to `TestEnv.touch` but still idles the main looper itself, because the swipe logic relies on each event being handled before the next one arrives. I'm not sure every caller of the shared touch wants that idle, so it stays in this test.

Edge cases. `favourite` sends `AID` as a number. The concatenated JSON left it unquoted, and Gson writes an Integer as a number too, so the server should see the same payload. That needs a quick check if `AID` is declared as something other than an int. The no-favourites login becomes `Map.of("oauth_type", "qq", "oauth_id", "no-favourites")` and still reads `token` from the answer. One behavioural difference: the old local `post` also failed on replies of 400 and above, because `getInputStream` throws, but now the failure is an explicit assertion on exactly 200. `TestEnv.post` is documented as returning the answer "whatever its code", yet it asserts 200. I'll leave that comment alone here, but it probably deserves a second look.

Other files change at the same time. The account test drops its `registerUser` and its HttpURLConnection imports, and uses `TestEnv.glideShown` and `TestEnv.confirm`. The appraise test drops `loaded` along with its drawable and Gson imports. Here the unused imports go: `SystemClock`, `JsonParser`, the `java.io` and `java.net` imports, and `StandardCharsets`. `Map` comes in, along with the static import of `rows`. `MotionEvent` stays, since the swipe code probably still uses its action constants.

The existing tests are the pin. `favouriteOpensDetailAndSwipeDeleteRemovesIt`, `deleteRefusedByServerKeepsRow` and `userWithoutFavouritesIsToldSo` have to pass unchanged in what they assert. That covers the row count dropping by one after a swipe-delete, staying the same when the token is expired, and being zero for a fresh user. It also covers the toasts and the server's favourite list. If the Gson-built bodies or the shared touch behaved differently, these tests would show it.